The device-state root check still goes through the older RootStateCache, while AndroidRootDetector also reads the stored root state and now has IsRootedState values. Root detection should go through one type, so the stored "IS_ROOTED_KEY" state is read and typed the same way everywhere.

Today DeviceStateMonitor calls RootStateCache.INSTANCE.observeRootState(context, sp, 1000L) inside a block synchronized on DeviceInfoHelper.class. It turns errors into completion through LoggingConsumer.ROOT_CHECK_ERROR and wraps the result with DeviceInfoHelper.toOptional. AndroidRootDetector.observeRootState takes the same Context, SharedPreferences and TTL arguments and returns a Maybe<Boolean>. It loads "IS_ROOTED_KEY" from PreferenceCache and hands the TTL to EmulatorCheck as kind 1. That makes it a direct replacement at this call site. Only the receiver and the import change. The 1000L TTL, the error handling and the lock stay as they are, so callers still run their root checks one at a time.

ChainedFunctions case 21 has to move too. It casts to RootStateCache.RootState now and needs to cast to AndroidRootDetector.IsRootedState, or it probably fails once values come from the new detector. Any other users of RootStateCache need a look before it can go. A test should pin three things. A stored root state is read back through this monitor. An error ends the Maybe empty instead of propagating. The TTL of 1000 reaches the check unchanged.